ParamsBuilder has grown many factory methods that all do the same thing, plus several fields that mirror the same values. Each screen calls a differently named one, which hides the fact that they are identical and makes the class hard to maintain. One way to build params is wanted, used by every screen.

In the registration screen, both the register click and the send-code click build params with ParamsBuilder.fromText, passing only the trimmed phone text. Every one of these static factories just forwards its values to the same private constructor. That constructor stores the values in args and params, and stores the first value in param, phone and phoneNumber. The aliases only add noise, so I keep build and args and drop the rest. I don't add variants per screen, because build(view, Object...) already covers single values, several values and none.

Because those fields and factories are going away, every caller has to move to build. That includes the login, bind, forget-password, account-verification and edit-name screens. Any presenter or model that reads params, param, phone or phoneNumber probably needs to read args[0] instead, and I still have to check them. A test should pin down two things. First, build keeps the given values in args in the same order. Second, a null values array gives an empty args.